The pay-order callback in CustomViewModel only works when an error reaches it as a raw Throwable. Its ApiError entry point, ঝ, is declared native with no Java body, so an error delivered there likely crashes or is dropped. Both paths should clear busy and route errors the same way.

Right now onError does all the work. It clears model.busy, gets a code from ApiHelper.codeOf(throwable), and branches. CODE_NO_CREDIT fires the events channel with null, CODE_NOT_LOGGED_IN pushes 1 to progress, and anything else builds an ApiError for model.handleError. ঝ(ApiError) is declared native with no body in Java, so any caller that hands over an already-built ApiError gets nothing useful. The other callbacks changing alongside follow one pattern: onError wraps the throwable with codeOf and a message string, then hands it to the ApiError method, which holds the real logic. I'll match that here rather than copy the branching into two places.

So ঝ gets the busy reset and the branching, using error.getCode(). The fallback passes the same ApiError object to handleError instead of building a new one, and onError becomes a one-line delegation. The message still comes from throwable.getMessage(), which may be null, as it was before. A test should call ঝ directly and check three things. busy ends false for each code. The no-credit and not-logged-in codes reach the events and progress channels. Any other code reaches handleError with that exact instance. It should also check that onError with a throwable gives the same results.